In the listing list fragment, the checkbox callback and the toolbar listener interface name their Long argument `listingSize`, but the value passed is the id of the clicked listing. The misleading name invites misuse. The parameter should be named to match what it carries.

`onCheckBoxClicked` receives a Long and a `ListingPublishStates`, and forwards both unchanged to `toolbarListener.updateToolbar`. The same interface also has `isSelected(Long id)`, which points to the toolbar tracking selection by listing id. So the Long that arrives with a checkbox click is almost certainly the clicked listing's id, not a count. Calling it `listingSize` in both the override and the `ToolbarListener` declaration is just wrong naming. A reader could easily assume the toolbar gets a total and write code on that basis.

The fix is purely a rename, to `listingId`, in both places. Java parameter names are not part of the method signature, so implementers of `ToolbarListener` and callers of `onCheckBoxClicked` still compile unchanged. They may still use the old name in their own parameters, and those are worth a look for consistency. Behavior does not change, including the null-listener caveat in the comment, so no new test is needed beyond the build still compiling.